On the list screens, two keys pressed in quick succession, such as DOWN then OK inside one frame, are not handled reliably. The second key can land while the list is still being drawn, so the wrong item opens or the game thread dies. Both presses should take effect in order.

Each frame of a list screen reads keys twice. Once the switch has built the items, handleListInput(itemCount - 1) is called again, on top of the earlier read. If DOWN is taken by one read and OK by the next, or a key arrives partway through a redraw frame, the selection or the state changes while that frame is still being drawn. That is why GameDriver has to step around it with nextFrame after every press. I could guard the second read so it only runs outside redraw frames. It is simpler to drop the late call so each frame reads input once, before drawing. That makes one key per frame the invariant rather than a convention the tests have to respect.

This has knock-on effects in the tests. GameDriver should keep press as the one-key-then-next-frame helper, built on a new pressAtOnce that only waits for the key to be taken. Tests that read menuLabels or profile data right after a screen appears probably have to wait until canvas.needsRedraw is false, since those values are only filled in while the frame draws. LearnTest's openCategory and the ProfileTest waits need that condition. The new test should open category 0 as a beginner and fire DOWN and OK back to back within one frame. It should then reach state 5 on the "Wash every day" page with the game thread still alive.